The forgot-password channel picker (MultipleForgotPassWord) still relies on opaque helper names: view lookups go through a ViewIds holder, null checks go through unclear i50 methods (c, f, g), and the action bar's up arrow is enabled through a one-letter n(true) call. Anyone reading or changing this screen has to guess what each call does. I want the screen expressed in standard, self-explanatory Android and Kotlin-interop terms, matching the sibling screens being cleaned up alongside it. The screen should behave exactly as before, with the same visibility rules, titles, listeners and up-arrow handling.

Right now onCreate sets the toolbar from findCachedView(ViewIds.toolbar), fetches the support action bar, runs i50.c on it and then calls n(true). After that it shows or hides three radio buttons: rbMobilePhone, rbTfaOtpPhone and rbEmail. Each one depends on the matching isShowOption… flag of the parcelable "forgot_pass" extra. Before touching a button it calls i50.f(view, "name"). onOptionsItemSelected starts with i50.g(item, "item"). Behaviour is fine. The problem is that none of these names say what they do, so every reader has to reverse-reason their meaning from context.

The usage pins down what they are. i50.c takes a single value that is dereferenced right after, so it acts as a plain not-null assertion. i50.f takes a local plus its name, so it checks an expression value by name. i50.g takes a method parameter plus its name, so it checks a parameter. ActionBar.n(true) sits right after enabling the toolbar, in a screen whose up arrow maps to android.R.id.home, so it means setDisplayHomeAsUpEnabled(true). ForgotPassWordActivity already calls setDisplayHomeAsUpEnabled(true) directly, which confirms the mapping. I'll use Kotlin's real Intrinsics class, with checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, rather than pick a new project helper. NoPhoneActivity and TrademarksActivity are moving to the same kotlin.jvm.internal.Intrinsics calls, so this screen stays consistent with them.

For view IDs, ViewIds is only a second name for the layout IDs. Referencing R.id.toolbar, R.id.rbMobilePhone, R.id.rbTfaOtpPhone, R.id.rbEmail, R.id.btnNext and R.id.layoutSupport directly removes the indirection. Its import then goes away, and so does the i50 import. I'm deliberately leaving findCachedView as it is. Swapping it for findViewById would change caching behaviour, which is out of scope. ActivityClickListener(this, 17) and ClickRouter(this, 18) also stay untouched. Their integer tags select behaviour elsewhere, and renaming them is a separate job.

One thing to watch is that the new checks must throw under the same conditions as before. checkNotNull on the action bar still fails fast when the theme provides none. That is the existing contract, not a new one. The branches keep their `forgotPassResponse != null &&` guards, and the ternaries passed to TextNormalizer.normalize still tolerate a null response, so a missing extra still hides all three buttons. The up-arrow branch compares against android.R.id.home, not R.id. That matters because the import now brings the app's R into heavier use, and mixing them up would silently break back navigation. I'll keep that line as it is.

Some things outside this class still need a look. Other classes that still reference ViewIds or i50 need checking, and if none remain those holders can probably be deleted. The build also needs kotlin-stdlib on the classpath for kotlin.jvm.internal.Intrinsics. The Kotlin-based dependencies almost certainly bring it in, but that's worth confirming.

A useful test is an instrumented or Robolectric launch with a ForgotPassResponse extra that enables only some options. It should assert that exactly those radio buttons are VISIBLE with normalized titles, and that the rest are GONE. It should also cover launching with no extra, where all three are GONE. Finally, it should assert that selecting android.R.id.home finishes the activity and that the action bar shows the up affordance.